The join screen, like the info, notice and reply screens, spells out its request parameter names, JSON field names and shared-preference keys as literal strings ("cs_id", "usrnm", "filename", "login_flag", "join_type", "result" and so on). The same keys are typed again in many places, so one typo or one renamed field can quietly split login state or break parsing. I want every screen to use one shared definition of these keys, with each key and the value recorded for a native sign-up named once. Behaviour stays the same.

Today JoinActivity posts "email", "cs_id" and "cs_pw" to the join endpoint. It checks "result" in the reply, decrypts "cs_id" and "filename", and then writes "cs_id", "usrnm", "filename", "login_flag" and "join_type" to mConfig, with "1" stored as the join type. InfoActivity's logout clears the same five preference keys, again as literals. Nothing ties the writer to the clearer except that both strings happen to match.

I'll swap each literal for a named constant: EMAIL, CS_ID, CS_PW, RESULT, FILENAME, USRNM, LOGINFLAG and JOINTYPE. The join-type value becomes JOINTYPE_SORUM rather than a bare "1". The constants must keep exactly the old string values, or stored preferences and the server protocol break. CS_ID does double duty as the POST parameter, the JSON field and the preference key, which is fine only while all three really are "cs_id". These activities use the names unqualified, so they probably come in through the shared base class or an interface it implements; that needs a check. I'll leave the login_flag value "1" and the URL as literals for now, since those aren't part of this cleanup.

The same sweep covers NoticeActivity and ReplyBaseActivity: notice_type, notice_id, view_type with VIEW_TYPE_HTML and VIEW_TYPE_URL, title, content, regtime, reply, recommend, regid, reply_id and reply_type. A test should pin each constant to its old literal. It should also check that a join followed by logout leaves every one of the five preference keys empty.